GattBridge, the Bluetooth bridge that talks to the camera over GATT, still refers to older helper names that the rest of the app has dropped. It pulls the Bluetooth command table from a stale package, uses an outdated accessor on the camera state, calls two separate device-name helpers plus old names for the field-splitting and hex-dump helpers, and reads an old field on the scanned-network entries. The bridge needs to build against the consolidated helpers again, with no change to pairing, SSID handling or Wi-Fi mode selection. Connecting to a camera depends on this class.

GattBridge depends on several shared pieces. It takes command bytes such as SOFT_AP and NONE from BtCommand, imported from app.command. It asks AppContainer.getCameraState().getCameraInfo() for the current camera in three places: after a type-2 read result, after decoding the SSID characteristic to choose a Wi-Fi mode, and while tearing down the connection. It formats names with AppUtils.decodeName for the network name from the characteristic and with AppUtils.normalizeName for device.getName() during scanning. It splits SSID records with AppUtils.splitFields and hex-dumps outgoing writes with AppUtils.toHex. In the access-point list code it reads each entry's SSID through a field called network.

The shared code has been reorganised. In the other activities that use it, BtCommand now comes from app.bt. The camera state exposes the current camera as getCurrentCamera. AppUtils has one device-name formatter, formatDeviceName, where there used to be two, and it renames the other helpers to parseStrings and toHexString. The scanned-network wrapper holds its entry in a field named accessPoint. GattBridge has not caught up, so it no longer lines up with its dependencies.

The fix is mostly mechanical: point the import at app.bt and switch each call site to the new name. I could keep thin aliases in AppUtils and the camera state so the old names keep working. I won't, because that leaves two names for the same thing and invites new call sites to use the stale ones. Since the other activities already use app.bt.BtCommand, GattBridge should match them.

The one change that is not a pure rename is the name formatting. decodeName and normalizeName both become formatDeviceName. I need to check that formatDeviceName covers what each old helper did. In the characteristic path, the empty-string guard that falls back to "SmartPhone" stays in place, so an empty name never reaches the formatter. In the scan path, device.getName() may return null for devices that do not advertise a name. Whether formatDeviceName tolerates null still needs a look, because the call happens before the advertising-data parse and would throw at the start of the scan handling.

The SSID and disconnect camera-info call sites keep their null checks. Both the SSID path and the disconnect path already handle a missing camera by testing for null, and the Wi-Fi mode is still chosen only when there is no camera info or errorCode is 0. For the access-point list, case-insensitive SSID matching against the device list stays the same, so the address lookup and the ApListItem construction behave as before. Anywhere else that still reads the old network field or calls the old AppUtils names also needs a sweep.

A test should pin down several things. Name formatting must give the same results as before for typical advertised and characteristic names, including an empty network name that yields "SmartPhone", and should state what happens with a null device name. Selecting the SSID entry with parseStrings(1, data) must still return the SSID as its first element, so the saved and preferred "CurrentConnectedSSID" values stay the same. The debug log must still print a readable hex string for the written bytes. Finally, disconnecting with no current camera must still go through clearTransfer.